The tab bar's selection sticks to a tab even when the screen redraws it with a different tab-change callback, for example after new content is loaded. The highlighted tab then no longer matches the content shown. The selection should go back to the first tab when that happens.

StateFullTabBar holds `selectedIndex` with `rememberSaveable { mutableIntStateOf(0) }`. That state has no key, so it survives every recomposition and also configuration changes. When the caller redraws the bar with a new `onSelectedChanged`, which probably means it now stands for a different set of tabs or a different owner, the old index stays in place. The selection can then point at a tab that no longer matches.

I'll switch to `remember(onSelectedChanged)` so a new callback instance resets the index to 0. A saveable with inputs is the obvious alternative, but resetting on the callback fits plain `remember` better, and I give up survival across configuration changes. One edge case: callers that pass a fresh lambda on every recomposition would reset the selection each time. Call sites probably need to pass a stable callback, and I still need to check them. The KDoc should describe the new reset. A test should check that a tap on a later tab persists across recompositions with the same callback, and that passing a new callback brings selection back to the first tab.